When an exception is traced and no one is signed in, no notice mail goes out. Only a logged error is left, so failures in anonymous requests or background work never reach the mailbox. An exception report should still be sent when there is no authentication, with the username left empty. A request that is null can still end in a logged error.

For EXCEPTION events the mail handler fills the template parameters from the request. It also reads the user through SecurityContextHolder.getContext().getAuthentication().getName(). When the security context has no authentication, getAuthentication() returns null and the call to getName() throws. The existing comment says this throw is caught as a logged error and the mail is dropped. I want to keep the exception report and only leave out the user. So I read the Authentication into a local variable and put null under "clientUsername" when it is absent, or its name otherwise. Building a placeholder string like "anonymous" is the other choice, but that would make up a value the template never asked for. The template probably needs a look to be sure it prints a missing clientUsername cleanly. A null request still throws here, and I leave that as it is. The comment has to be rewritten to say both things.

A test should clear the security context, trace an exception through MetaInfoEventHandlerDispatcher, and check that a mail arrives. The message counts in the existing SHUTDOWN assertion move up to match.